The missing-parameter errors in FlickrPhotosViewModelDefinition, for the Boolean and Address2 values, build their message through an unclear helper, android.support.v4.media.a_2.a. The error path should be plain and readable, with the same message text, and should match the other view-model definitions that are being cleaned up the same way.

Right now the definition reads a Boolean and an Address2 from the parameters. Only after both are present does it resolve FlickrPhotoRepository from the scope and build FlickrPhotosViewModel. If either value is missing, it throws DefinitionParameterException. The message comes from TypeDescriber.describeType, which is given the class, a builder from android.support.v4.media.a_2.a("No value found for type '"), and a closing quote character. That helper's name is unclear, and it probably only creates a StringBuilder seeded with that prefix. I plan to pass new StringBuilder("No value found for type '") directly, which makes the code easier to read. It also drops a dependency on a support-library class that has no clear purpose here.

I am keeping describeType and the quote argument as they are, so the message text should stay the same. I still need to confirm that a_2.a really does nothing more than wrap the string. The same replacement is going into the other definitions, and any remaining callers should probably be checked. A test should check that omitting the Boolean, or omitting the Address2, gives exactly "No value found for type '…'" with the type description inside the quotes.